The merge sorter in NetFlowEntryMergeSorter almost never detects duplicate flow entries. Two entries carrying the same last-switched timestamp are not recognised as duplicates and are processed again. Entries with equal last-switched values should be ignored as duplicates, as intended.

When a staging entry already exists, the duplicate check compares stagingAreaEntry.getLastSwitched() with entry.getLastSwitched() using ==. getLastSwitched() returns an object that has getRawValue(), not a primitive, so == checks reference identity. Two separately decoded entries with the same timestamp hold different objects, so the ENTRY_IGNORED_DUPLICATE branch is almost never taken. The real duplicate then falls through to the overlap check or later branches and gets merged or staged as if it were new.

The next branch already compares timestamps through getRawValue().intValue(), so I use the same form here rather than equals(). Whether the wrapper type implements equals() still needs a look. The int form keeps both comparisons consistent and skips that question. A test should stage one entry, then feed a second entry built from separate objects with an equal last-switched value, and assert that ENTRY_IGNORED_DUPLICATE is returned. It should also check that a differing value does not hit that branch.